The tweet detail adapter now uses a Kotlin property for its comment-tap listener, and the old setter call in TweetDetailActivity no longer fits that shape. This breaks or obscures how comment taps get back to the activity. Wire the activity as the listener in idiomatic Kotlin so comment taps keep reaching onClick.

In its setup code, TweetDetailActivity builds a TweetDetailAdapter inside an apply block. It registers itself for comment taps by calling setOnClickTweetCommentItemListener(this@TweetDetailActivity). The adapter's listener is probably being turned into a plain Kotlin var, onClickTweetCommentItemListener. If that happens, the explicit setter method either goes away or becomes the synthetic accessor. Assigning the property directly is the natural Kotlin form and reads clearly inside apply, where the receiver is the adapter.

The qualified this@TweetDetailActivity is still needed. A bare this inside apply would mean the adapter, not the activity. The rest of the RecyclerView setup stays the same: the LinearLayoutManager, the DefaultItemAnimator, and turning off change animations. I should look for any other callers of the old setter elsewhere in the project and update them too. A test should confirm that tapping a comment item still calls the activity's onClick. It should also confirm the listener is set before the adapter is attached.